The search screen's activity has accumulated dead and redundant code that makes it harder to read and review. There is a discarded getStackTrace call in an exception handler, needless conversions of strings that are already strings, a single-use temporary, an over-qualified inner class reference, and a trailing return in a void method. The code should be tidied without changing how searching or the indexer behaves.

This is a behaviour-preserving cleanup. In the search task's catch block, ex.getStackTrace() only builds an array that nobody reads, and printStackTrace already reports the error, so the first call can go. runSearch creates the task as new MainActivity.SearchTask(), but inside MainActivity the plain SearchTask name means the same thing. In onQueryTextSubmit and onQueryTextChange the parameter s is already a String, so s.toString() just returns the same value. The temp variable holding the first character exists only to feed matches, so alphabetOnly can be assigned from that expression directly. The return at the end of the if block is the last statement of a void method, so it does nothing.

I keep every condition, the regex and the Handler delay exactly as they are, because the aim is readability, not a change in behaviour. The same kind of tidying also goes into the history screen, which drops an empty list that is overwritten at once, and the word adapter, which simplifies its colour arithmetic. A test only needs to confirm that submitting and typing queries still return the same results, and that alphabetOnly is set as before.